Across the app's fragments and the hymn list adapter, every findViewById result is still cast explicitly, for example to LinearLayout, WebView, TextView, ListView, Button or GridView. These casts are redundant and the IDE flags them. Remove the noise so view lookups read cleanly and consistently, with no behaviour change.

In the dashboard fragment, the four tile lookups for iVuka, iLala, iHymns and iSabatha each cast the findViewById result to LinearLayout, even though the variable is already declared with that type. The other fragments and HymnArrayAdapter follow the same pattern with their WebView, TextView, ListView, Button and GridView lookups. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts do nothing and are only warnings. That inference probably depends on the compile SDK level, which I should confirm before relying on it.

I'll remove the casts and keep the declared types, since those declared types are what preserves type checking. I won't switch to view binding or other helpers, because that would be a much larger change. The lookups still sit inside the existing try block, and the Activity capture is unchanged. Runtime behaviour does not change, so the build compiling cleanly is the main check.